Every JSON parser class in the app creates its own Gson instance and repeats the same try/catch that turns a non-JSON body, such as an error page, into a null model. The comment parser is one of many copies. Decoding should go through the app's one shared JSON-to-object helper, so parsing behaviour is defined and maintained in a single place.

Today both methods in CommentActivity_JsonParser follow the same pattern. A null input returns null. Otherwise the input is cast to String, a fresh Gson decodes it into CommentActivity_DataSource or SendCommentActivity_DataSource, and a JsonParseException yields null. The same block repeats across the category, brand, login, register, modifyInfo, shoplist, myself and topic parsers. So any change to how JSON is decoded means editing every copy. I will replace each block with a call to Base_Model.jsonToObj. It appears to return a general object, so each call needs a cast to the concrete DataSource type. The null check and the (String) cast stay as they are, so a non-String argument still throws. I would rather call the helper than add yet another local wrapper, since the other parsers are moving to it too.

The main risk is malformed input. The old code returned null for a non-JSON body. Whether jsonToObj swallows the parse error the same way still needs a look. Callers probably rely on null meaning "no model". Tests should check three cases for both methods: valid JSON fills the model, null input returns null, and an HTML error body still gives null rather than an exception.